The PDF reader misbehaves after the activity is recreated, for example on rotation or after process restore. A second page slider and a second audio player fragment get stacked into their containers. Reading-time tracking stops working because the app-level lifecycle observer is not registered again. That observer is also never released when the activity is destroyed without going through finish, so it leaks. Separately, tapping the page never actually toggles the action bar, so the controls can't be shown and hidden reliably. Each container should hold one fragment, tracking should survive recreation, and taps should toggle the controls.

Right now `addSliderFragment` and `addIndexFragment` always build a fresh `PdfSliderFragment` or `AudioPlayerFragment` and add it to `R.id.done` or `R.id.exo_rew`. After recreation the fragment manager has already restored the old instances into those containers, so we end up with two. I'll look up the container with `findFragmentById` first and reuse what's there. I'll only call `configureSlider` and run the add transaction when nothing exists. A restored slider probably keeps its configuration through its own saved state, but I want to check `configureSlider` to be sure it sets nothing that isn't persisted. The back-references `bookSlider.pdfActivity` and `fragment.lastState` still have to be reassigned every time, because the restored fragment is a new instance that has them unset.

The tap handler computes `isNowVisible` as the opposite of `actionBar.isShowing`, but it never shows or hides the action bar. So `isShowing` never changes and every tap asks for the same state. Calling `show()` or `hide()` before `updateControlsVisibility` and `animateControls` makes the next tap read the new state.

In `onCreate`, `addObserver(lifecycleObserver)` sits inside the branch that starts the study session. A recreated activity that skips that branch therefore never observes the process lifecycle. I'll move the registration outside that branch so every instance registers. Removal currently happens only in the `finish` sequence, so a destroy caused by a configuration change leaves the observer attached to `ProcessLifecycleOwner` and holds the old activity. An `onDestroy` override that removes it covers that case. Removing an observer that `finish` has already dropped is a no-op, so calling it twice is harmless.

Tests should recreate the activity and assert that exactly one fragment sits in each container. They should check that two taps toggle `actionBar.isShowing` on and off. They should also check that after recreation the process observer is registered exactly once and that the destroyed instance is no longer attached.